The coroutine launches in this file, and in the fragments and receiver like it, call the synthetic launch$default helper and pass a null context, a null start mode and a bitmask. That hides what each launch really uses. The calls should pass the empty context and the default start mode explicitly, with behaviour left unchanged.

In PremiumClickListener, the retry branch calls BuildersKt.launch$default on the view model's scope. It passes nulls for the context and start arguments, the SuspendTask, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, so the call really runs with an empty context and the default start mode. A reader has to decode the mask to learn that, and the helper's name and signature are unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, the same SuspendTask arguments (the null and the 6), and the same fire-and-return behaviour the comment describes.

The same pattern appears at the launches in MusicHiddenFilesFragment, MusicWidgetActionReceiver, MusicAudioFilterFragment and MusicSettingsFragment. Every site should get the same rewrite so the project reads consistently, and the scopes there stay as they are. The remaining launch$default call sites still need a look. A test should pin down that the retry path still starts SuspendTask on the view model scope without blocking. It should also check that the widget receiver still finishes its pending result.